The pin service interface publicly exposes a read-write `apply(BasicUser, UserPinsData)` operation that takes a user entity instead of a locator or value object. Service interfaces should expose only DTO/VO-based operations, so this entity-level method should no longer be part of the public contract.

Right now `PinService` declares `apply(BasicUser user, UserPinsData data)` under a READ_WRITE transaction. It is the only method in the interface that takes an entity, which is why `org.alnovel.entities.users.BasicUser` is imported at all. The other operations, such as `getData(UserLocatorVO)`, work through locators and model objects. Other service interfaces written alongside this one, like `UserStatusService` and `AdWebShopSettingService`, follow the same pattern. The entity-based method leaks persistence types into the service contract, so I'm dropping it from the interface together with the now-unused import.

I'm not moving the signature to a VO form here. Whatever logic `apply` holds can probably stay internal to the implementation or to another internal component. The implementing class and every caller of `apply` through `PinService` still need a look, since they will stop compiling or must call the logic directly. A test should confirm that `getData` and the rest of the interface behave unchanged and that pin data is still applied where it was before.